Several names in the thread list screen point readers the wrong way. The request string built for loading a board page is called a command, although it is a full URL. The flag on openThread looks like a "root" marker, but it decides whether the user first sees a screen to choose a range. The dat path for an item is called a thread URL. onCommand takes parameters whose names clash with what they stand for. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The page-fetch method builds a string with a StringBuffer. It starts from W2Ch.getBaseUrl(), adds "thread", then a query: url or key, plus p and kw, and s when there is a board URL. That string goes to new PageLoader(this, this, cmd, null). It is a URL, yet the local is named cmd. The same class also has onCommand(int cmd, int id), where cmd means something else, so one name carries two meanings in one file. I'll call the local url, which matches what it holds.

In openThread(String[] info, boolean root), the boolean only picks the branch that creates an EntryInfoScreen for the entry before opening the thread. Nothing in that method treats it as a root or a top level. The branch lets the user pick a range of entries to load, so chooseRange is the honest name. I'd like to confirm what the other branch does and how callers pass the flag. Only the parameter name changes, so the call sites need no edits.

The helper that builds a BoardEntry joins boardInfo[1], "dat/" and item[1]. The comment above it already calls this the dat path, and the value goes into the entry's path. Calling it threadUrl suggests a browsable thread page, while datUrl matches both the comment and the string itself.

In onCommand, the first int is tested against 0 and the method returns early otherwise. The second int picks the action. Values 2, 3, 4, 6, 8 and 0 map to opening head.txt, the "S" and "D" sort fetches, acting on the selected item, opening the board URL in the browser, and fetchMissingDats. I'll rename the pair to type and key and pass them to super.onCommand in the same order. Two things I want to check first: that type and key fit what the superclass calls its parameters, and that no field named type or key would be shadowed. The key == 8 branch already declares a local url. That is a different method from the fetch code, so it doesn't clash with the new url local.

I'm not trying a broader cleanup here, such as splitting the two near-identical StringBuffer chains or adding named constants for the command ids. Either would change structure and make it harder to see that behaviour is untouched. Keeping to pure renames keeps every expression, condition and literal as it is, including the unencoded sort code that the comment warns about and the MAX of 1001 in openThread.

Since nothing should change at runtime, the useful test is a regression check. With a board URL, the URL handed to PageLoader should still carry url=, p, kw and s. Without one it should carry key=, p and kw and no s. Each onCommand key should still trigger its action only when the type is 0. The dat path for an item should still be the board URL plus "dat/" plus the item's second field. A clean compile also shows that no old name is left behind.